The checkout activity imports ActionBar and AppCompatActivity from the old support library. It also imports Call, Callback and Response from the app's own package. As a result it doesn't line up with the AndroidX appcompat and Retrofit types that the rest of the app uses. The file should compile against those libraries, consistent with the other activities.

This checkout screen pulls ActionBar and AppCompatActivity from android.support.v7.app, and it pulls Call, Callback and Response from com.gardeto.teacher.tiantian. The sibling activities, such as the gift screen, the rating screen, PasswordFindActivity and ExerciseConfirmActivity, are all moving to androidx.appcompat.app and retrofit2. This file has to move too. Otherwise it mixes the support and AndroidX appcompat types, and its callbacks won't match what ApiService probably returns.

Swapping the imports is the smallest fix. The class bodies elsewhere are being moved to the readable names too, such as enqueue, isSuccessful and body. I still need to look through this file's body for any fully qualified android.support references or odd short method names like the ones other activities had, and fix them the same way. There is no behaviour to test here. The check is that the project builds and that checkout, including the Alipay path, still gets its responses.